Several local variables in X509Utils have names that say nothing about what they hold, or mislead. In the CRL distribution point loop, a CRL URL is called `companyName`. In the CRL download and cache code, the user's home directory is `sesystem` and the CRL taken from the memory cache is `cretrive`. This makes the CRL handling hard to read and review. The names should match what each value is, and behavior must not change.

Where the code walks the distribution point names, it pulls each tagged object's string form through `getObjectParser(6, true)` into a variable named `companyName`. It keeps the value only if it starts with "http" or "ldap". That value is a CRL location, so I'll call it `crlUrl`. Further down, `System.getProperty("user.home")` goes into `sesystem`, which becomes `userHome`. The memory-cached CRL, read from `crlCache` by `stfilename` when `config.getCrlOnMemory()` equals "S", is called `cretrive`; it becomes `cachedCrl`. That code sets it to null when `getNextUpdate()` is not after the current date, and returns it when it is not null.

This is a rename only. The prefix checks, the `.arDigiSign` directory, the `mkdir` call and the expiry comparison stay exactly as they are. Every variable is local to its block, so nothing outside the method refers to them. I still need to make sure each old name is replaced at every use inside its scope, and that `crlUrl`, `userHome` and `cachedCrl` don't clash with another local already in those methods. I'm leaving `stdirectory` and `stfilename` alone to keep the change small, although they could get the same treatment later. X509Verify has similar cryptic locals in its policy and monetary-limit parsing, such as `som`, `obj2`, `ktmp`, `currency` and `text`, so I'm cleaning those up alongside this.

Since logic is untouched, existing tests should pass unchanged. If coverage is thin, a useful test would fix three things. First, only http and ldap distribution points are collected. Second, an expired CRL in memory is not returned. Third, a still-valid cached CRL is returned.